Paying with a new card and choosing to keep it in MasterPass does not finish registering the card. The order goes through, the phone number gets linked, and the card gets a name, but the final registration step lacks the token from the purchase. The card should end up saved in the wallet under the name the user gives it.

MasterPassHelper.masterPassToken is set in directPurchase's onCompleted and later read by completeRegistration. reset() clears it along with the other order-scoped fields. In the new-card flow, the order is committed and reset() runs before the user reaches the phone-number and card-name screens. So by the time completeRegistration runs, the token is already null. I'll have reset() leave masterPassToken alone, the way it already leaves status and the saved cards alone, and update both doc comments to match. I could instead clear the token at the end of completeRegistration, but that needs a look at every exit path, failure paths included, so I'm keeping the change small.

Separately, the completeRegistration call in MfsRunner passes msisdn and cardId in swapped positions, so that call needs fixing too. A Robolectric test should run the whole flow with these steps:
- pay with a new card and enter the SMS code
- check that one order exists
- enter the phone number, name the card, and enter a second, different SMS code
- assert the linked msisdn, and that the wallet card has the given name and the masked number